The WeChat pay result screen still uses the old ApiCallback type for its order-status polling request. The rest of the app is standardising on one shared HTTP callback type, so this screen should use that same type. Polling and order-status handling should behave exactly as before.

In WXPayEntryActivity the polling method increments pollCount and schedules the next MSG_QUERY_ORDER on pollHandler before it calls HomeApi.queryOrderStatus. It passes an anonymous ApiCallback<BN_OrderStatus>(this, true), whose onSuccess reads the status, where 2 means paid and 3 means cancelled. Other screens are moving from ResponseCallback to HttpCallback in library_common.http, and this screen's ApiCallback is the same kind of outlier, so I am switching its import and this subclass to HttpCallback<BN_OrderStatus>.

Keeping it a small swap of the base type seemed better than adding an adapter or keeping both types. That only works if HttpCallback has a (Context, boolean) constructor and a protected onSuccess(T) that can be overridden. The overridden error path, which probably takes BN_Exception, also needs to match its signature, so I still need to check both. A test should confirm that status 2 and 3 still stop the polling, that other values keep it going, and that an error does not stop the next scheduled poll.